The ad loading code in AdUtils is very hard to read. The app-open and native ad paths, and the native ad icon binding, go through helper types and members with unclear one- or two-letter names such as ao, bo, kl, mm, im, zk.a, d, e1, Q0, K3 and b3. Logging goes through r0_2.l, .k and .h. Nobody can tell what a call does without tracing it to its definition, which makes fixes risky. I want these paths to read plainly, with descriptive names for the types, members and logging calls, and with the ad loading behaviour left exactly as it is today.

Today the "open" branch builds a request with ao(), adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its field d, and wraps it in bo. It then takes an adapter creator from hx(), a request mapper from zk.a, an ad size from al.r() and a client API from sl.f.b. It builds a manager through kl(...).d(context, false), casts it to mm?, and if the manager is non-null calls e1 with fl(1), w4 with a jg wrapper around the load callback, and Q0 with the mapped request. The native branch is similar. It builds a loader through nl(...).d and casts it to im. It registers listeners with K3 and H3 and options with b1(gr(...)), then builds with b(). If that throws a RemoteException it falls back to io(jo()). It loads through adLoader.c.b3(adLoader.a.a(adLoader.b, request)). The code works, but the names say nothing about their roles.

The fix is to give these types and members descriptive names at their definitions, for example AdRequestDataBuilder with testDeviceIds, AppOpenAdManagerCreator.create, setAppOpenAdOptions, setLoadCallback and loadAd. Then this file can simply use them. I considered typealiases or comments at this call site instead. That would still leave the members like d, e1 and Q0 unclear, and every other caller would keep reading the old names, so renaming at the source is the only option that really helps readability.

The logging calls need care. r0_2.l, .k and .h are different severities, and I must keep each call at its level. The remote-call failure in the open branch becomes remoteCallError. The listener and options failures (.k) become warning. The build and load failures (.h) become error. The AdLoader fields also have to map correctly. From the constructor call AdLoader(context, builder.b(), zk.a) and the load expression, c is the loader, a is the request mapper and b is the context. So the load becomes loader.loadAd(requestMapper.map(context, request)). The argument order to the mapper must stay context first.

The icon binding is the one place where more than a name changes. It currently casts ad.icon to pz? and reads b. I want to write ad.icon?.drawable directly. That only compiles if the icon's declared type exposes a drawable property, so the icon type needs a look. If the cast goes away, a non-matching icon implementation can no longer throw ClassCastException here. That seems fine because the drawable is then read through the declared type.

Everything else must stay identical: the test device id string, the AppOpenAdOptions value 1, the trailing 1 passed to the manager creator, the native options arguments (4, false, -1, false, 3, null, false, 0), the null check on the manager, and the placeholder loader when building fails, which the comment says ensures the load always has a target. The import block changes to the new names, including w4.AdClientLog in place of w4.r0_2. The definitions in app.di and w4, and any other callers of the old names, have to be renamed in the same pass, or the build will break.

For tests, a successful compile catches most mistakes in a rename like this. Beyond that, I would check with fakes that an open-ad request still carries the test device id, and that a RemoteException from build() still produces a loader and still attempts a load. I would also check that each failure path logs at the same severity as before.